The English label for the PROBABLECAUSEDESCRIPTION key reads "Probably Cause Description", a typo. It should read "Probable Cause Description", matching "Probable Cause" for PROBABLECAUSE. This keeps the UI text correct and lets tests build expected labels from key names with no special case.

Right now PublishCIMEventsResources_en maps PROBABLECAUSEDESCRIPTION to "Probably Cause Description". Its neighbour PROBABLECAUSE maps to "Probable Cause". The Javadoc on the constant even warns that its shown text is not its words split apart, and that tests deriving labels from key names must treat it as an exception. That comment records the typo instead of fixing it. The same wrong string also sits in a second resource table, so fixing only this bundle would leave the two giving different text for the same key.

I'm correcting the value to "Probable Cause Description" in both tables. I'm not keeping the exception note, and I'm not adding a special case in the tests. I'm also rewriting the Javadoc so it says the label follows the split-words pattern, like PROBABLECAUSE, and needs no test exception. A test should check that the key resolves to "Probable Cause Description" in both bundles. If a test carries an exception for this key, it probably should lose it. Other locale bundles may have their own translation and still need a look.